Our document element classes inherit from an older base whose lifecycle hooks are named differently from class to class, with several names for the same steps: field setup, handler wiring, attribute-name lookup and finishing. The sRGB color element should move onto the shared element base with one consistent set of hooks, reading and writing exactly as before, so that all element classes follow a single pattern.

Right now SrgbColor extends DocumentElement and plugs into its lifecycle through initFields, which creates the `children` list, and initHandlers, which installs the factory that routes through createChild so that every created child is appended. Its attribute loop resolves names with readAttributeName and matches them against ATTRIBUTE_NAMES, where "val" has to stay at index 28 because child names share that index. Sibling classes use other names for the same steps (initialize, resetDefaults, attributeName, getAttributeKey, getQualifiedName), which is the inconsistency I want gone. I am renaming the overrides to the new base's reset, initCallbacks and getAttributeName rather than keeping alias methods, because aliases would leave the duplicate vocabulary in place.

Behaviour has to carry over exactly. reset must still build `children` before readElement, createChild or addChild can use it, and the 28 lookup must be unchanged. NamedElement, CaptionedElement, SortBy, Shape3D and Filter are moving to the same base, and any remaining callers of the old hook names probably still need a look. A test should read an element carrying a `val` attribute along with repeated children, then confirm that the value is parsed and that the children come back out in their original order with duplicates kept.